DataTableSupport swallows database errors. When a table cannot be read, one path only prints a stack trace and another quietly returns whatever rows it has, so callers cannot tell a failed read from a good one. Failures should reach the caller as an SQLException.

Right now one catch block in DataTableSupport calls printStackTrace on the SQLException and carries on. The catch(Exception) in the other block returns rows, which is probably empty or partial. In both cases a failed query looks like success. I want the first block to rethrow the SQLException. The second block catches any Exception, so I rethrow it as it is when it is already an SQLException and wrap it in a new SQLException otherwise. That keeps the declared exception type the same, so callers only need to handle SQLException. Returning an empty result or a flag would still leave callers guessing.

In DataSetSupport, the statement and result set for each table are never closed if building a table fails. Only the result set is closed, and only on success. Try-with-resources closes both either way. Tables added earlier still stay in the set.

The test should pin down two cases. First, person.refresh() on a table from the set now throws SQLException. It probably can no longer read its source, but I should confirm why. Second, select on a table that does not exist throws SQLException. Neither case should return empty rows.